The playback notification currently gets its channel through a workaround. It builds a notification that has no channel, then on Android 8.0 and later rebuilds it with the framework's builder only to set the channel ID. This workaround is fragile and harder to maintain. The notification should be built once with its channel set directly. Its content, actions and ongoing behavior on every API level should stay the same.

Right now the method creates the "播放" channel on SDK 26 and above. It then builds the notification with NotificationCompat.Builder(app), which takes no channel. The inline comment explains the workaround: the support builder in use did not know about channels. So on 26+ the built Notification goes through Notification.Builder.recoverBuilder, gets setChannelId(CHANNEL), and is built a second time. Recovering a builder from a built notification is roundabout, and it can drop or change fields such as compat-only extras. Now that the support library offers the NotificationCompat.Builder(Context, String) constructor, the channel can be passed up front with CHANNEL.

I'll use that constructor and notify with builder.build() directly. That removes the version check around recovery and the android.app.Notification import. Below API 26 the channel ID is ignored, so older devices behave as before. Channel creation still has to stay gated on SDK 26+, and it has to happen before notify. The project's support-library dependency probably needs to be a version that has this constructor, which still needs a look. A test should check that the notification on 26+ has channel ID CHANNEL and keeps both actions and the ongoing flag.